When the game activity starts in debug mode, the local IP address it exposes should be the device's Wi-Fi address, so a debugger on the same network can reach it. If the device is not on Wi-Fi, the player should see a "Please open WIFI for debuging..." warning instead. Our current test does not guard this. It reads the Wi-Fi address after start-up and expects the static local address to stay "0.0.0.0". A regression here would break remote debugging with no test failing. The tests should cover both the Wi-Fi case and the non-Wi-Fi case.

The existing test, hostIpIsTheWifiAddressAsADottedQuad, starts the activity first and only then gives the shadow WifiManager a connection info for 10.1.2.200. It checks that activity.getHostIpAddress() formats that as a dotted quad and that AppActivity.getLocalIpAddress() is still "0.0.0.0". That checks only the formatting helper. The debug path in AppActivity start-up probably consults the active network and records the local address, and the test never exercises it. The Wi-Fi info is set too late, the active network is never set, and debug mode is never switched on. So the test still passes if the debug start neither records the address nor warns.

I want one test that sets things up before start(). It sets the cocos2d.debug system property and gets the application context from RuntimeEnvironment rather than the activity, because the activity does not exist yet. It installs the Wi-Fi info on the WifiManager shadow and marks a connected TYPE_WIFI network as active on the ConnectivityManager shadow. After start(), getLocalIpAddress() should return "10.1.2.200" and no alert dialog should be showing. The test then switches the active network to a connected TYPE_MOBILE one and starts again. The latest alert's message should be exactly "Please open WIFI for debuging...", including its spelling. I'm checking the address through the static accessor because that is what remote debugging reads, not the instance helper. The system property is cleared in a finally block so debug mode cannot leak into other tests in the shared GameTestBase run.

One edge case: getLocalIpAddress() is static, so the Wi-Fi address from the first start probably carries over into the second. I therefore assert only the dialog in the mobile case, not that the address was reset. I still need to confirm that the production debug start reads the active network type and the Wi-Fi connection info in the way these shadows feed it. If it doesn't, that code needs adjusting, not just the test.